The footer list item in the Caldatro screen builds its colours from one ListItemDefaults class but takes the stability flag from another, imported from a different package. Both should come from the same material3 ListItemDefaults the composables already call into, so the composer flags passed to the colours call match their source. The same mismatch should be cleaned up in the other list-item composables too.

Right now the footer lambda calls shrunk.androidx.compose.material3.ListItemDefaults.INSTANCE.b through its full name. The short name ListItemDefaults, and so the $stable shifted by 27 into the flags argument, resolves to the androidx.compose.material3 import. The colours therefore come from one class while the stability bit describing the receiver comes from another. If the two $stable values ever differ, the composer gets flags that misdescribe the argument. I think the cleanest fix is to repoint the import at the shrunk package and drop the full name on the call, so both uses go through one symbol. I keep ListItemColors on its androidx import because the call sites still type the result that way, and I leave the white container colour, the eight 0L defaults and the 510 mask alone.

The same pattern shows up in the stop-details, travel-details, line-item and quai-door composables. Where a file still calls androidx ListItemDefaults.colors, I only fully qualify the $stable reference to the shrunk class. A test should check that the footer row still renders with a white container and default content colours.